A worn companion that joins a vault run gets sent to rest when the runner leaves, but nothing records that it completed the run. Companions should keep a count of the vault runs they have been on, so each finished run adds to their history.

Right now `Runner.leave` looks up the player's companion through `CompanionItem::getCompanion`. It keeps it only if `joinedCurrentVault` is true, then calls `startCompanionCooldown` on it before passing to `super.leave`. The companion stack is touched at exactly the moment a run ends, yet no run count is kept. That is why companions have no tally. The leave hook is the natural place to count: it already applies the same filter that decides whether the companion really took part. A companion that did not join this vault should not gain a run. Counting anywhere else, such as on entry, would count runs the player abandons in odd ways, or would duplicate that filter.

I am turning the method reference into a lambda that calls a new `CompanionItem.incrementVaultRuns(stack)` before `startCompanionCooldown`. That helper has to be written in `CompanionItem`, probably as an NBT counter on the stack, and a tooltip may want to show it. A test should check that leaving with a joined companion bumps the count by one and starts the cooldown. Leaving with a companion that did not join should change neither.